Analytic profile lookups in ProfileService still resolve their backend through the sync manager's "active service". Other request builders in the app (follow lists, bookmarks, opinions) are being moved to one shared lookup, the sync manager's default service. Profile fetches and issue profile lists should use that same service, so all API calls go to a consistent endpoint whichever service is active.

ProfileService has two network paths. The first fetches a single analytic profile from v1/analyticprofiles/{uid}/app when the stored profile is missing or older than minimumVersion. The second fetches the profile list for an issue from v1/analyticprofiles/issues/{cid}/{yyyyMMdd} on a cache miss. Both get their Service from AppContainer.getInstance().getSyncManager().getActiveService(). Meanwhile FollowListBuilder, BookmarksFeed and OpinionFeed are switching from their various helper lookups to getSyncManager().getDefaultService(). That would leave these profile requests as the odd ones out, and if the active and default services can differ, they could hit a different backend from the rest of the app.

The fix is to swap getActiveService() for getDefaultService() at both call sites. Nothing else in those paths should change: URL building, URLEncoder usage, the Locale.US date format, the JsonArrayListMapperAlt mapping and the IssueListCacheWriter caching all stay as they are. I should still check the remaining getActiveService() callers elsewhere in the project. A test should confirm that both requests are built against the default service and that the paths are unchanged.